The string-reversal helpers in this utility class each reverse their input twice. They throw away the first result and return the second. The extra work is wasteful and confuses readers, who wonder whether the stray statement matters. The methods should do a single reversal and return it, with unchanged results and null behaviour.

In reverseTextOne through reverseTextFive, each method first evaluates new StringBuilder(input).reverse().toString() as a bare statement and ignores the result. It then builds the same reversal again into res and returns that. The bare statement has no effect except allocation and a possible NullPointerException. The assigned line throws the same exception on a null input, so dropping the bare statement leaves behaviour the same. A null input still throws from the StringBuilder constructor, an empty input still gives "", and surrogate pairs are still kept together by reverse(). The existing comment in reverseTextOne still describes this correctly.

I delete the redundant statement and keep the assigned reversal. I could fold everything into a single return, but that would mean editing more lines for no gain. The sibling reverse helpers in the other utility classes have the same duplicated statement. I clean them up the same way so the code stays consistent, and I should probably search the remaining files for the pattern too. Tests should check that "abc" reverses to "cba", that empty input returns "", that a supplementary character stays intact, and that null still throws NullPointerException.